The "today notice" (今日预告) strip on the home page's lucky_lion tab shows the wrong items. It fills from the hot-searches endpoint, not from the preview list of upcoming lucky-lion products. It should list the lucky-lion products that are coming up next, so users see what is actually scheduled.

In SeckillViewModel, the today-notice loader builds a WGS coordinate from MapHelper.getWgsLocationString() and takes AppPreferences.userAlias. It passes both to ApiService.getHotSearches and posts the List<SeckillBean> result into todayNoticeLiveData under the "today_notice" tag. The response type matches what TodayNoticeAdapter consumes, but the endpoint is the wrong one. Hot searches are not upcoming lucky-lion products, so the horizontal rvToday list in LuckyLionFragment shows unrelated data.

The fix is to call getPreviewLuckyLionProducts(coordinate, userAlias) on the same scalar ApiService. Its declaration on ApiService still needs checking: it must take these two arguments and return the same BaseBean<List<SeckillBean>> shape, so the callback and LiveData stay untouched. I keep the WGS coordinate rather than switching to getCoordinateString(), which loadSeckillList uses; the comment notes this difference. A test should assert that the today-notice load hits the preview endpoint and posts its list into todayNoticeLiveData.